The combo-order payment confirmation screen calls its tax, account, pay and invoice presenters by method names that no longer line up with what those presenters offer. The sibling brand confirmation screens are being brought in line with the presenters' current methods, and this screen needs the same. Until it is, it drifts from the presenter API and probably no longer builds. Every step should reach the intended endpoint and callback: creating the combo order, querying the account, loading and paying from the wallet, submitting the contract, and submitting the invoice. The flow and its ordering must not change.

Today the screen drives its whole flow through presenter calls with generic names. On confirm it calls `taxPresenter.createOrder` and listens on `setCreateOrderCallback`. When `isHuiFenQi` is off, the pay-type change calls `accountPresenter.queryAccount`. The wallet goes through `setBalanceCallback` and `getBalance`, and wallet payment reports through `setBalancePayCallback`. Contract submission comes back through `payPresenter.setSubmitCallback`. Invoicing uses `invoicePresenter.submitInvoice` with `setSubmitInvoiceCallback`. The sibling activities use generic names for equivalent steps too, though not always the same ones. They are being moved to more specific names, which points to the presenters probably exposing those specific names now rather than the generic ones.

The cause is naming drift between this activity and its presenters, not a logic fault. I plan to rename each call site to the presenter method it belongs to and leave the logic alone. The alternative would be adding thin alias methods on the presenters under the old names. That would leave several screens disagreeing about what to call the same endpoint. It would also hide the fact that "create order" is really several different endpoints depending on the screen.

That last point is the part that needs care. The order-creation call is not one-to-one. BrandConfirPayActivity1 moves to `loadBrandOrdersSecond`, BrandConfirPayActivity moves to `loadBrandOrders` (or `loadHuiFenQiOrders` for installments), and BrandConfirPayActivity4 moves to `loadComboOrders`. This screen handles combo orders, like BrandConfirPayActivity4, so I pick `loadComboOrders`. I pair it with `setComboOrderCallBack`, so that `onOrderCreated` still receives the `OrderBrandBean` from the same request. If the request and callback were mismatched, `onOrderCreated` would never run and the loading state would probably hang. I should confirm in the presenter that `loadComboOrders` reports through that callback.

The other renames follow the siblings. `accountPresenter.loadThemeDetail` appears in the other screens with the same argument order: city, commodityId, "0", payType. The wallet callback, load and pay calls become `setWalletCallBack`, `loadWallet` and `setWalletPayCallBack`. The contract result is registered through `setCartContractCallBack`, and the invoice through `putFaPiao2` and `setPutFaPiaoCallback`. The invoice call keeps its long argument list in the same order. I still need to check that `putFaPiao2` expects exactly that order, because a positional slip among the many string fields would go unnoticed.

Behaviour must stay the same. The account query stays skipped while `isHuiFenQi` is set. The wallet listener still stores the balance that `enablePayButton` compares with `minBalance`. `super.initData()` still runs after the bundle is read, because `onTaxLoaded` depends on those fields. With `fapiaoEnabled`, payment still starts only after the invoice call succeeds. The wallet listener declares an `onBalanceLoaded` method inside an `IDataCallBack`. It is unclear whether the presenter ever calls that method, and it needs a look, but I am not changing it here. Any other call sites in this file that use the old names also need updating, and I should search for them.

Tests should pin down the wiring. Confirming an order must call the combo-order method, and its success must reach `onOrderCreated`. Changing the pay type must call the account query only when `isHuiFenQi` is false. The wallet result must set the stored balance. A contract success with invoicing enabled must call the invoice submission with `fapiaoBean.orderNo` set to the order number, and payment must start only after the invoice callback succeeds.